MainActivity has a public static flag called voiceEnabled. It holds the result of StatusBarUtils.trySetDarkStatusBar, and it decides fullscreen toggling, the status bar tint that follows scrolling, and the status-bar-height spacing in HomeFragment, BookstoreFragment and MineFragment. The name suggests it has to do with voice, which it does not. Readers get misled, and it is easy to wire real voice logic to it by mistake. The flag should have a name that says it means a translucent status bar, and behaviour should stay exactly as it is.

Today onCreate stores the return value of trySetDarkStatusBar(this, true) in voiceEnabled. initViews calls setFullscreen(true) when the flag is true, and initVoice calls setFullscreen(false). onScrollView turns on the tint through statusBarHelper only under the same flag. The javadoc above the field already says it holds the trySetDarkStatusBar result. So "voice" is just a wrong name. VoiceHelper.registerListeners sits right next to the assignment, and that makes the confusion worse. Renaming the field to translucentStatusBar says what it really tracks.

I'm keeping a plain rename and not reshaping the code. A private field with an accessor, or asking StatusBarUtils each time, would change how the fragments read it and would touch init order. That isn't needed here, so the field stays public static. Every reader has to move to the new name in the same change, or the build breaks. That means HomeFragment's title bar margin, BookstoreFragment's bar_space sizing along with its comment, and MineFragment's two uses for bar_space and the settings icon margin. I'll also rewrite the onScrollView javadoc and the Bookstore comment, so neither still says "voiceEnabled". I'll still search the project for any other reference, including reflection or string uses, though those seem unlikely.

There is no new logic to test. The behaviour to keep is this: on a device where trySetDarkStatusBar returns true, the fragments still reserve status-bar-height space, and scrolling still tints the bar. Where it returns false, neither happens. A clean compile plus a quick check of both cases covers it. initVoice keeps its own name, because that method really does belong to the launch flow.